The swipe group no longer matches the reworked swipe element interface. Elements now expose a draw method and take the block position through a position-update call, not an update method or a setOffset for the block position. The group should position and draw its elements through that interface so swipe blocks render in the right place.

Right now SwipeGroup.update loops over its elements and calls update() on each. The offset setter stores offsetX and offsetY and passes them to each element's setOffset. In the revised TIOS_Swipe_Interface, setOffset has a different meaning: it sets the element's own offset from the block position. The block position now goes through updatePosition, which places the element at that position plus its own offset scaled by its scale. So calling setOffset with the group position would overwrite each element's own offset, which is wrong. Also, the interface has a draw method, and I can see no update method on it.

My fix is to have the group's update loop call draw() on each element. The position setter should call updatePosition(offsetX, offsetY), and setOffset should stay free for the elements to manage their own offsets. The aDeltaTime parameter goes unused, but I keep it so callers don't change. The class comment should say the group draws its elements too. Other implementers of the interface probably need a look. A test should check that an element's final position equals the group position plus its offset times its scale.